The source engine cannot load titles from MangaHub-style sites. Those sites serve the title and chapter list through an API rather than in the page. Loading such a title should return its proper name, every chapter in order, and a working URL for each chapter.

Today `engine.loadTitle` probably works only for sites where the title name and chapters are in the page it fetches. A MangaHub-shaped site supplies that data from an API, so the engine needs a path that recognises this and queries the API. Other engine code probably needs changes for that. The test fake `Website` also needs a `Shape.MangaHub` option for `addTitle`, so it can serve a title the way such a site does. I would rather have the fake model the real layout than stub the engine, because that keeps the test exercising the real detection and fetch logic.

The test should fix three points. First, the name comes from the API: "tide-walker" loads as "Tide Walker". Second, `parsed.numbers()` gives chapters 1 to 5 as doubles in ascending order. Third, the fifth entry's "url" equals `title.chapterUrl(5)`, so chapter links work for a MangaHub-shaped site. It should go next to the existing loading tests and use the same `run { }` wrapper.